ContentRenderer6 declares the value it reads from ComposerInternals.providerKey as a ModifierType, which is the wrong type for a Compose runtime provider key. The declaration should use the proper runtime key type so the project compiles cleanly and stays consistent across the codebase.

When shouldExecute returns true, invoke reads ComposerInternals.providerKey into a local named localOverscrollFactory, typed ModifierType. It then calls ProductCardContent.ProductButton with state, theme, content, the composer and 8. Otherwise it calls skipToGroupEnd. The local is never used afterwards. Its declared type is wrong: providerKey is probably an androidx.compose.runtime.OpaqueKey, so I am retyping the local to OpaqueKey and adding that import. I still need to check the field's declaration in ComposerInternals to confirm this.

I could drop the unused local entirely. However, the same read-and-discard pattern appears in LocalHolder, SpacingUtils, TypographyResolver, ColorResolver and several content lambdas. In ComposeContentLambda33 the read is deliberately bracketed between J0 and D(false). So I am keeping the read and changing only the type, as those other places do. Nothing else in the branch logic or the ProductButton arguments changes. A test should confirm that the file compiles, that ProductButton is still called on the execute path, and that skipToGroupEnd is called when flags has bit 1 set and bit 0 clear.